Two bugs in the side-nav menu child layout. When several menus exist, updateItems can inflate item views with another instance's context, because whichever instance initialized last wins. Separately, a closed header with fewer than two children can crash when dividers are updated. Each menu should use its own context, and closing a nearly empty menu should not crash.

The layoutInflater field is static, so every initialize call overwrites it. A MenuChildLayout then inflates its items in updateItems with the inflater of whichever instance initialized most recently. That inflater may belong to a different activity or themed context, and a static reference can also keep an old context alive. The fix is to make the field a plain instance field, still set in initialize. A lazy getter or a new inflater on every call would also work, but they add churn for no gain. I'll update the doc comment to match. I should check that nothing reads the field statically.

In the divider loop, lineCount is fixed at 2 when the header is HEADER_CLOSED. With only one child, getChildAt(1) returns null and findViewById throws. Clamping with Math.min(2, getChildCount()) keeps the loop from running past the real child count. Tests should cover two instances with different contexts inflating independently, and closing a header that has exactly one child.